The artist list fragment no longer matches the rest of the app. The DI component and the library ArtistViewModel have moved to new packages, and the app component no longer offers the old builder property, so the fragment probably fails to compile. It also still relies on the deprecated ViewModelProviders API. The fragment should build its screen component and obtain the activity-scoped ArtistViewModel the same way the other screens now do, so the artist list works again.

Today ArtistListActivityFragment imports appComponent from app.core.playback.ui.common.component and ArtistViewModel from app.core.playback.ui.library. In onAttach it builds its ScreenSubcomponent through appComponent().componentBuilder.createScreen(). In onCreate it gets the ViewModel with ViewModelProviders.of(requireActivity(), component.tagEditor()). Other screens now point at app.di.component.appComponent and app.viewmodel.library.ArtistViewModel. SongListFragment, DashboardFragment and FullPlayerActivity all get their screen component through playerBuilder().createScreen(). I will switch this fragment to those imports and to playerBuilder().createScreen(). I keep the build in onAttach, because its comment explains the component has to exist before onCreate asks it for the factory.

For the ViewModel I move to the ViewModelProvider constructor. It still takes requireActivity() as owner, so the ViewModel stays activity-scoped and the existing observe(this, ...) wiring keeps its behaviour. The factory is now read as the tagEditor property rather than called as tagEditor(). I am inferring that ScreenSubcomponent exposes it that way now, and I still need to confirm that on the subcomponent. I could use the viewModels/activityViewModels delegates like other screens do, but that would shift when the component is first touched. The smaller swap keeps the lifecycle ordering intact. A test should check that the fragment attaches and creates without error, and that it gets the same ArtistViewModel instance as its host activity.